The sync policy singleton in com.coloros.cloud.policy is named SyncPolicy2. The "2" suffix says nothing about the class's role and makes call sites harder to read. Give it a descriptive name that reflects that it manages sync policy and request lifecycle. Keep behaviour unchanged everywhere it is used.

SyncResultProcessHandler keeps a final policyManager field and takes it through its constructor. Both are typed as SyncPolicy2, imported from com.coloros.cloud.policy. The class is a double-checked-locking singleton that owns the request queue and the scheduler, and its own doc already describes it as providing request lifecycle management APIs. The field name here is already policyManager, so the type name is the odd one out. Renaming the class to SyncPolicyManager fixes that. Adding an alias or subclass would leave two names for one thing, so a plain rename is the better fit.

The rename touches several places. There is the class declaration and its private constructor, plus the static instance and getInstance. It also covers the synchronized lock on the class literal and the WeakReference in StatusCallback. Outside the class, the references in SchedulerManager (including its doc comment), SyncScheduler's constructor and javadoc, TaskRunnable and DelayedTaskRunnable all need the new name, along with this handler's import, field and constructor. The TAG string "SyncPolicy" stays as it is, so log filtering is unaffected. I still need to grep for reflection, proguard rules or string references to the old name. A test only needs to pin that the project compiles and that getInstance still returns one shared instance.